Tapping the like count on a wall note should open a screen listing the people who liked it, but that list screen comes up without a usable list. The likers list needs to appear and show entries such as "Bob" so users can see who liked a note.

Right now onCreateView in the generated BDDCustom850MFragment_ just returns whatever the superclass produces, and onViewChanged binds pdrListView by looking up R.id.list. The fragment extends AmaListFragment, which probably follows the list-fragment convention of android.R.id.list. So the app-level id never matches anything, and pdrListView ends up null. Also, if the superclass gives back no view, the fragment has no content at all. I'll fall back to inflating R.layout.bdd_custom850m when super returns null, and I'll switch both the @ViewById annotation in BDDCustom850MFragment and the generated lookup to android.R.id.list.

The annotation and the generated class have to agree, otherwise the next code generation undoes the fix. I still need to confirm that the bdd_custom850m layout really declares android:id/list. To pin this down, WallTest should click tv_like_count and open SingleFragmentActivity_. It then finds the ListView by android.R.id.list, measures and lays it out, and waits until "Bob" shows up.